The activities pass bare numbers such as 0 and 1 for toast durations, and `MainActivity` passes raw dpi values in its density switch. Readers have to guess what these numbers mean, and linters flag them. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In `InformationAct`, the success and failure paths after the edit request call `BUG.ShowMessage(..., 0)`. `ret == 1002` marks the failure path. The last argument is probably passed on to `Toast.makeText` as a duration, and 0 is the value of `Toast.LENGTH_SHORT`. I'll confirm that in `BUG.ShowMessage`. Passing `Toast.LENGTH_SHORT` instead keeps the behaviour the same and states the meaning, so I need to import `android.widget.Toast`. I could have changed `ShowMessage` to default to a short duration, but that would change the signature of a helper shared across many activities. Naming the constant at each call site is the smaller step.

The same fix applies to `ChangepwdAct`, `RegisterAct`, `TestInterfaceActivity` and `IntelligenteActivity`. In `MainActivity`, the literal 1 becomes `Toast.LENGTH_LONG`. The density cases 120 through 480 become the `DisplayMetrics.DENSITY_*` constants, which means importing `DisplayMetrics`. Every replacement has the same value as the literal it replaces, so there is no behavioural test to write. A compile check and a quick look that each message still appears for its usual duration are enough.